Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In `UpdateModuleActivity`, the `initView` path assigns `tabRecyclerView` and `contentRecyclerView` by casting `findViewById(R.id.tab_recyclerView)` and `findViewById(R.id.recyclerView)` to `RecyclerView`. The fields are already declared as `RecyclerView`, so the generic `findViewById` can infer the type from the assignment target and the cast adds nothing. Elsewhere in the project, `ImgsActivity` already writes `RecyclerView rv_list = findViewById(...)` without a cast, so the cast-free style is already in use.

I will drop the casts rather than suppress the lint warning. That keeps the code consistent and does not change how the views are resolved. If an ID pointed at the wrong view type, it would fail at the assignment in either version, so removing the cast moves no failure point in a way that matters. The same cleanup applies to `UpdateModuleItemActivity` and the `TextView` lookup in `ImgsActivity`, and other activities probably need the same sweep. No test is needed beyond confirming that the build compiles and these screens still inflate their lists.